The method that writes a tag value's out-of-line data to the separate data stream is called getByteSize. That name suggests a side-effect-free size query, yet the method writes bytes and returns how many it wrote. Callers can easily misuse it. It should be renamed so that the name says it writes the external data.

In UnsignedIntArrayValue, getByteSize(BinaryEncoder dataStream) throws ArgumentNullException for a null stream and otherwise appends the elements that don't fit the four-byte value field to dataStream. It then returns the number of bytes written. Every other value type overrides the same method: the string, signed byte, ushort, uint, sint, float, double and rational types with the same side effect, and UnknownValue, which throws NotImplementedException. So the misleading name comes from the base declaration, probably in TiffDataType. Renaming only one subclass would break the override.

I'll rename it to writeExternalData across the hierarchy. I keep the signature, the null check and the return value unchanged, so behaviour doesn't move. Class header comments that mention getByteSize also need the new name, and so does this file's. The base declaration and the call sites in the writer still need a look. Tests should confirm that the byte counts returned for inline and out-of-line arrays are unchanged and that a null stream still throws.